The text layout builder still calls span and shape accessors that no longer match the current span and shape model: it reads letter spacing, the span's top offset and a shape's node kind through old getter names. The builder has to work against the current model again, reading the same values as before. Kerning and glyph splitting, strikethrough placement on shapes with a center line, checkbox positioning, label letter spacing and the line-deferral decision for embedded shapes must all produce the same results as they do today.

The layout builder reads span data in several places. Letter spacing is read three times. The first read decides `hasKerning`. The second scales spacing, stored in thousandths, by the format's percentage property 290 for per-glyph placement. The third passes spacing to the label text element. Span top is read twice: once to place the strikethrough midway between top and bottom for a `ShapeNode2` with a center line, and once for the checkbox box position. A shape's node kind is read repeatedly in the check that decides whether a shape defers its line.

All of these go through `getLetterSpacing()`, `getTop()` and `getNodeKind()`. The span and shape model has probably moved to other names. The builder already reads `node.getSpan().style.isVertical()` directly, so letter spacing sitting on the span's `style` fits that pattern. For top and kind, the names I intend to use are `getTopOffset()` and `getKind()`. I still need to confirm that these exist on the span and on `ShapeNode2` with the same return types: an int in thousandths for the top, and a `NodeKind` for the kind.

I'm choosing to read `style.letterSpacing` directly rather than keep a span-level getter. The builder already reaches into `style` for verticality, so reading from the same place keeps it consistent and avoids adding a wrapper back to another class only for this file. If the old getter did more than return the style field, such as applying a default or a scale, a straight field read would change behaviour. I have to check that before relying on it. The same applies to `getTopOffset()`: the checkbox comment says the box top is the span top plus the baseline offset, converted from thousandths. So the new accessor must return the same quantity in the same unit, not an offset that has already been converted or measured from another origin.

The remaining logic stays as it is. `hasKerning` is still true only when active shaping does not already apply spacing and the spacing is non-zero. Glyph splitting still requires text longer than one character. The strikethrough midpoint is still `(top + bottom) / 2 / 1000.0f`. The shape deferral check keeps its structure. Image and table shapes keep deferring, and so do plain shapes that are not groups. For document version 11 or lower, `deferLine` is cleared when the kind is a `NumericCellValue` or is not a shape. Only the accessor names change in that condition.

Nothing else should need editing here. I'll search the file for any remaining calls to the old names, since a missed one would either fail to build or quietly use a stale path. Other callers elsewhere in the project may use the same old accessors, and that probably needs a separate look.

Tests should pin down the numbers. Spacing 2000 at 200 % must still yield 1.0 per glyph. Zero spacing must not split a run. A center-line shape's strikethrough must sit at the midpoint of top and bottom divided by 1000. The checkbox top must land at the same transformed position as before. For a version 11 document, a numeric-cell shape must still not defer its line.